On the one-key (ShanYan) login screen, tapping the login button starts the carrier login even when the user has not ticked the agreement box. The user can be signed in without ever accepting the terms. The login button should do nothing until the box is ticked, and should show the screen's existing agreement hint instead. Once the user ticks the box, login should proceed as it does now.

Today `DraroTiaPointShanYanLoginActivity.onClick` handles `dy_activity_shanyan_register_login_btn` by calling `ShanyanManagement.getInstance().ShanYanInit(...)` straight away, using the SDK-wide context and the app id from `GameCofigUtil`. It never looks at the activity's `isAgree` state, so the agreement checkbox is only decorative for this path. The activity already has both the `isAgree` flag and a `showToast` view, so the fix is small. When `isAgree` is false, I make `showToast` visible and return before `ShanYanInit` runs. I could disable the button whenever the box is unticked, but that gives the user no hint about why nothing happens. Guarding in the click handler with the existing hint view is simpler and keeps the layout untouched.

The test goes in `OneKeyLoginTest`. It opens the chooser and taps the agreement box once, which in this flow probably leaves it unticked. It then taps login and advances time. At that point it asserts that `showToast` is `View.VISIBLE`, that the activity is not finishing, and that `Constant.isLogin` is still false. After a second tap on the box and another login tap, it waits for `Constant.isLogin`. This shows the guard blocks only while the box is unticked and does not leave the screen stuck.